The drug details screen needs to build its content by extending the web view content view model, and that does not work cleanly today. A subclass cannot hand over the app settings when it is constructed, so the default evidence flag for interactions may not be set. The merged drug-content stream is hidden from code in other packages. The debug tracing in the interaction builders uses an unclear Timber call instead of debug level. The single-drug interactions heading reads the wrong property. The subclass and its callers need all of this to work.

The view model has a thirteen-repository constructor. The settings object is filled in afterwards as an injected field, and the generated factory sets it after construction. That works when the factory builds the class directly. DrugDetailsViewModel is different: its factory calls a fourteen-argument constructor, the thirteen repositories plus AppPreferences, and then sets its own repository field. For that to compile, the base class needs a constructor a subclass can chain to that takes the settings too. I'll add a protected one that delegates to the existing thirteen-argument constructor and then assigns this.settings. This way the repository wiring stays in one place and nothing is duplicated.

I could leave settings as a field only and rely on injection reaching the subclass. But the two-argument interactions entry point reads settings.isBnfc() directly, so settings has to be set before anything calls it. Taking it in the constructor makes that certain for the subclass. The plain class keeps its current path through the factory. I need to keep the public/protected split clear: the new constructor is protected because only subclasses should use it.

The merged content stream is built by buildMonographLiveData, which is package-private. DrugDetailsViewModel lives in a different package, so neither it nor its fragment can reach it. I'll make it public and give it a name that says what it does: it loads every linked content source for a drug into one MediatorLiveData. Its behaviour stays the same. It still starts the loader threads as soon as it is built, and observers still have to branch on the runtime type of each value. Callers should know this.

The two-argument getInteractionsHtml is only a convenience overload. It calls the three-argument version with the evidence flag taken from settings. Having both overloads share a name makes call sites easy to misread, especially now that a subclass sits in between. So I'll rename the two-argument one to loadInteractions and leave the three-argument getInteractionsHtml as it is. Every existing caller of the two-argument form, in fragments and in the subclass, has to move to the new name. I'll search for those calls, because the compiler will flag them but other modules may also reference it.

Two smaller fixes are in the same builders. The tracing around the replace-and-append step uses Timber.a. It is unclear what that call is, and it appears in six places. What's meant is plain debug tracing, so all six calls become Timber.d. In the single-drug branch, the page heading and the interactions header are built from drugs.get(0).getName(). They should use getTitle(), which is what the drug object should show as a heading. The multi-drug branch keeps its fixed "Interactions" heading. The replace call that trims to stringBuilder.capacity() - 1 is not part of this change, and I'll leave it alone.

For tests, I want to build a subclass through the protected constructor with a settings stub. Then I'll check that loadInteractions passes settings.isBnfc() through to getInteractionsHtml. With exactly one drug, the generated HTML should start with the drug's title in both the heading and the interactions header. With several drugs it should use the generic heading. Finally, a check that loadLinkedContent can be called from the drugdetails package, and that it still emits values from its sources, guards against the visibility change being undone.